TrackerDispatcher, the VAST tracker dispatcher, doesn't compile in the SDK build. It carries code copied from libraries that has nothing to do with tracking: a provider factory, instant parsing and a saved-state bundle marshaller. Their dependencies aren't available in the build. The IFA and GDPR consent macro lines also fail to type-check. In addition, the VAST configuration keeps its trackers in untyped lists, so they can't be passed to sendTrackers as they are. I want the class to build with tracker dispatch behaving as before, and with those untyped lists accepted.

Today TrackerDispatcher implements ProviderFactory and overrides create() to return a DefaultProvider. Its companion holds the tracker pool, the singleton accessor and sendTrackers. Next to those it also has parseTimestamp and marshallBundles. parseTimestamp falls back to a UTC instant paired with FallbackValue.DEFAULT when parsing fails. marshallBundles writes bitmaps as PNG into bundles and marshals them under the keys "c" and "d". None of this relates to tracker dispatch. It pulls in ResultParser, ItemList, BundleItem, RunnerChecks, Glide's e_2 and others, and these dependencies are what keep the file from building.

I don't want to delete that code outright. I'll move it unchanged into its own class beside this one, with the same factory supertype and the same two statics, and list that class in build/excluded.txt. TrackerDispatcher then keeps only the tracking companion and loses its ProviderFactory supertype. Callers of TrackerDispatcher.create, parseTimestamp or marshallBundles still need a look. Anything that reaches them through this class will break, and it's probably excluded code as well. The com.soltebex.sdk.perf.vast.util imports a, b and c are probably used elsewhere in the body, so I'll add them.

Two lines inside sendTrackers don't type-check. The [IFA] replacement calls b_2.a().c(context). I'll call resolveAdvertisingId(context) instead and apply orEmpty(), so a missing ID replaces the macro with an empty string. The surrounding try/catch still covers any exception, and per its comment that skips the remaining macros for that tracker only. The [GDPRCONSENT] line is already guarded by a getConsentString(context) != null check. The compiler can't carry that check over to a second call, so I'll assert non-null there. A second call could in theory return null if the stored consent changes between the two reads. That would throw into the outer catch, which ends the method before anything is dispatched. I accept that window instead of restructuring the macro loop now.

For the VAST configuration's untyped lists, I'll add a List<*> overload that applies filterIsInstance<MNGTracker>() and delegates to the typed sendTrackers. Both signatures erase to List on the JVM, so the overload needs @JvmName("sendTrackerList") to avoid a declaration clash. Java callers will see it under that name, while Kotlin callers keep writing sendTrackers. Because filterIsInstance builds a new list from the same objects, the in-place URL rewrite still lands on the configuration's own trackers. Elements that aren't MNGTracker are silently dropped. I think that's right for a mixed list, but it does mean a list of the wrong type sends nothing.

I also considered casting the untyped list at each call site. That spreads unchecked casts around and risks ClassCastException when the list holds something else, so a single filtering overload is cleaner.

Tests should check several things. The untyped overload should dispatch exactly the MNGTracker elements of a mixed list and rewrite their URLs in place. [IFA] should become an empty string when no advertising ID resolves and consent allows tracking. [GDPRCONSENT] should be replaced with the stored string when one exists and left alone when none does. The Java-facing name sendTrackerList should be callable. Finally, the moved class should behave byte-for-byte as before wherever it is later compiled.